The JS bridge handler class reads very poorly because several imported Titans types are brought in under short, meaningless aliases (`b`, `f`, `h`, `c_2`). Every override signature and every error object built in the login flow uses these names, so someone reading `callback: b<f>` or `val err = f()` has to scroll to the import block to learn what the types are. Please make the file refer to these types by their real names so the handler methods are readable on their own. Bridge behaviour, including error codes and messages, must stay exactly as it is.

Right now the handler imports `ResultCallback` as `b`, `BaseResult` as `f`, `UserInfoResult` as `h`, and `CityInfoResult` as `c_2`. The aliases spread across every overridden bridge method: `shareImage`, `downloadImage`, `uploadPhoto`, `share`, `pay`, `bindAccount`, `getLocation`, `login`, `logout`, `getUserInfo`, `getCityInfo` and `getFingerprint`. They also appear in the nested `LoginSubscriber` and `FingerprintRunnable` classes and in each place where a failure object is built with `f()`. None of the alias names says anything about its type, and why these names were chosen is unclear.

The fix is to drop the `as` clauses and write the plain class names wherever an alias was used. `callback: b<f>` becomes `callback: ResultCallback<BaseResult>`, `c_2()` becomes `CityInfoResult()`, and so on. I could instead pick descriptive aliases, but the real names are already short and clear, and an alias would still send a reader to the import block. Another option is to fully qualify everything, like the ChannelResult, FingerprintResult and apimodel parameter types already are, but that makes the signatures longer for no gain. Those types are already fully qualified and readable, so I leave them alone to keep this change narrow.

This is a naming-only change, so runtime behaviour must not move at all. The not-implemented methods still cast the callback to `BaseJsHandler` and report "ERR_NOT_IMPLEMENTED". `login` still checks `forceJump` and whether the user id is "-1" before starting the login activity, and it still reports -110 with the exception message if that fails. `LoginSubscriber` still sends -100, -101, -102 and -103 through `failCallback` in the same branches. `getCityInfo` still fills `locCityId` and `cityName` from the current or default location. I will keep every numeric code and message string exactly as it is.

One thing I need to check is name clashes. Once `BaseResult`, `UserInfoResult`, `CityInfoResult` and `ResultCallback` are imported under their own names, no other import in the file may bring in a different class with the same simple name. I should look over the rest of the import block and any same-package classes. A clash would show up as a compile error or, worse, quietly resolve to the wrong type, so I'll confirm the overrides still match the parent's signatures. I also have to make sure no bare use of `b`, `f`, `h` or `c_2` is left behind, since those names would no longer resolve. The call `com.meituan.android.common.mtguard.b.a(provider)` in `getFingerprint` is fully qualified and does not depend on the import alias `b`, so it is not affected. I'll leave that call as written; its naming is unclear but it is outside this change.

No other file should need to change. The aliases are local to this file, and the class's public shape stays the same: constructor, method names, and parameter and return types as the compiler sees them. Callers and the parent handler interface see nothing new. The nested `LoginSubscriber` takes a `ResultCallback<BaseResult>` in its constructor, which is the same type it took before under a different spelling. Any code elsewhere that builds it is unaffected.

For verification, the main check is that the module compiles and every `override` still matches its supertype, since a mismatch there means a name resolved differently. Beyond that, a test worth keeping should cover the login failure paths. Driving `LoginSubscriber` through completion, an error, a null event and an event with no user should produce `BaseResult` failures with codes -100, -101, -102 and -103. A not-implemented method such as `pay` should still report "ERR_NOT_IMPLEMENTED".